MainActivity is harder to read than it needs to be. The API level checks use bare numbers, 21 and 26, that readers have to look up. The transparent status bar colour is built from four zeros. Some names say the wrong thing. The lock method's parameter is called canLock, but it means the view is locked now. A permission result flag is called succeed. A sort value is called str. Please make the code say what it means, in MainActivity and in the LockableView interface it implements. Behaviour must not change at all.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literals 21 and 26. The comment nearby already says SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR exists only from API 26, so the reader has to tie the number to a release. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Using the constants keeps the `>=` comparisons exactly as they are. I keep the constant form and not a small helper like isAtLeastO(), because SDK checks are normally written this way and a helper would add indirection. The status bar colour is Color.argb(0, 0, 0, 0). That is the same value as Color.TRANSPARENT, which is zero, and the comment above the call already says "fully transparent", so the constant matches the comment.

The larger problem is setLocked(boolean canLock). The body uses the flag as a current state. When it is true, every tab view in tabStrip is made unclickable, viewPager.setCanScroll gets false, the drawer is LOCK_MODE_LOCKED_CLOSED, and refreshLayout is disabled. "canLock" reads like a permission to lock, which is a different meaning, and someone could reasonably pass the wrong value. Renaming it to locked matches the method name and the comment, which talks about locking and unlocking. The declaration sits in LockableView, so I rename it there too. Java does not require parameter names to match across an override, but leaving them different would bring the confusion back. LockableView's default onSelectionModeChanged probably forwards to setLocked. I should check that, and check any other implementers of LockableView, in case they still use canLock inside their own bodies.

In onRequestPermissionsResult, for requestCode 1, succeed starts as grantResults.length > 0 and turns false at the first result that is not PERMISSION_GRANTED. The comment already treats an empty result as denied. Calling it granted says what it tracks. The loop, the break and the branch that dismisses the snackbar stay the same. In the EventBus observer for "video_sort_changed", the lambda parameter str becomes sort, because it is passed to videoViewModel.setVideoSort. The null check stays.

Edge cases are few, because nothing changes at runtime. The constants compile to the same integers, TRANSPARENT equals argb(0,0,0,0), and all the renames are local or parameter names. The one thing to confirm is that no name clashes with another variable in scope. Inside the permission block and inside the lambda, probably no field called granted or sort is shadowed in a way that matters, but I should look. The interface rename does not affect callers, since they pass values by position.

There is no new behaviour to test, so tests should pin down the old behaviour. setLocked(true) should make the tabs unclickable, stop paging, lock the drawer closed and disable refresh. setLocked(false) should undo all four. For the permission handler, an empty grantResults or any denied entry must not take the granted branch.